Listing every quiz question through the helper leaves the database cursor open afterwards. Each listing leaks a cursor. Android's close-guard can report it, and resources pile up over repeated quiz loads. The listing should release its cursor once it has built the question list.

In QuizHelper, getAllQuestions runs a query and walks the cursor in a do/while loop with moveToNext, building quesList. It then returns the list without ever closing the cursor. The cursor outlives the call until garbage collection, which is what close-guard reports as a leak. The simplest fix is to close the cursor right after the loop, before returning. It has to sit outside the moveToFirst branch so that an empty result set is closed too. A try/finally would also cover exceptions thrown mid-loop. Closing the cursor after the loop matches the method's current straight-line shape, though it is worth a look whether other query methods in the helper leak in the same way.

For the test in QuizHelperTest, I open the readable database first so that setting up the helper itself cannot trip close-guard. I then reset ShadowCloseGuard and call getAllQuestions. The test asserts that ShadowCloseGuard.getErrors() is empty, which pins down exactly this leak.